Our tests run one after another in the same process, and a snackbar shown by one test can hold up the next. The current test's snackbar sits waiting until the earlier one times out, so assertions on it fail or stall. Each test should start as a fresh process would, with no snackbar showing.

AppHost already resets process-wide state between tests so each one starts like a new process. It clears EventBus's static defaultInstance through reflection and calls ProviderNoteSingleton.INSTANCE.resetSingleton(). Material's SnackbarManager is also a static singleton, and it is not reset. It keeps track of the snackbar that is currently showing. If an earlier test left one marked current, the next test's snackbar is queued behind it and only appears once that earlier snackbar's duration runs out. That makes tests slow or flaky whenever they check for a snackbar.

I'll reset it the same way as the EventBus. I look up the class by name with Class.forName and null out its static snackbarManager field, so the next getInstance call probably builds a fresh manager. The field name is a Material internal, so a library upgrade could break this with a reflection exception. A loud failure there is better than silently keeping the stale state. A test should show a snackbar in one test and check that the next test's snackbar appears right away.